In the customs-entry frame, every amount field (Iznosv, KursC, StatVred, Carina, the two cost fields, Osnovica, OstaliT, PdvIzkaz and Napomena) is built with a bare number 4 as its last setup argument. Nothing shows that this number means "right-aligned", so readers have to look up the helper to understand how the numbers are displayed. It is also easy to copy a wrong value by mistake. The fields should say by name that they are right-aligned, using the standard Swing alignment value. How the fields look and behave must not change.

Right now the frame builds ten numeric input fields with SwingUtil.createSelectAllTextField(105, true, 4). Each one then gets a ProveraUnosaListener and a NumberDocument(10, 5). The comment above the block says every amount field, Napomena included, takes only numbers because each value is stored as a double. The read-only fields above them (txtPrsNatpis, txtPrsVrsta, txtDok) use a different helper and take no alignment argument, so they are not part of this.

The problem is only about readability. The third argument is almost certainly a horizontal alignment that goes on to setHorizontalAlignment on the text field. The literal 4 matches the value of SwingConstants.RIGHT. I still need to open SwingUtil.createSelectAllTextField and confirm that this parameter really is an alignment and is not used some other way. If it were some other kind of code, writing RIGHT would be misleading rather than clearer.

Assuming the check holds, I will import javax.swing.SwingConstants and pass SwingConstants.RIGHT at all ten call sites. I could also write JTextField.RIGHT, since JTextField already gets the constant through its interfaces and is imported here. But SwingConstants names where the value is actually defined, and it reads the same in code that is not about text fields. Another option is to change SwingUtil to take an enum or to offer a right-aligned factory. That would reach into other callers of the helper and is more than this cleanup needs, so the helper's signature stays as it is.

One edge case: SwingConstants also has TRAILING. That would flip alignment for right-to-left component orientation, while RIGHT stays fixed no matter the orientation. Replacing 4 with RIGHT keeps the current behaviour exactly, and that is the goal here. Moving to TRAILING would be a separate decision about locale handling. The compiled constant value is identical, so nothing about focus handling, the select-all behaviour, the documents or the layout changes. The width of 105 and the true flag stay as they are. I am not changing what the second argument means either, and it also deserves a look in the helper at some point.

Other screens that call createSelectAllTextField with a literal 4, or any other literal, probably exist. Fixing them would be consistent, but that is outside this frame. I will search for them separately rather than widen this change. Within this file, I have to make sure none of the ten fields is missed, so the block stays uniform.

For a test, I would build the frame, or just these fields, and assert that getHorizontalAlignment() returns SwingConstants.RIGHT for each of the ten amount fields. That pins down the one visible property the named constant stands for. It also guards against a later edit slipping in a different number. A small check that the fields still accept only the numeric input allowed by NumberDocument would confirm the rest of the setup is untouched, though nothing in this change should affect it.